RowVariableDecrementer refers to constraint solver types and members by short, unclear names (c_2, b_2, b, j) instead of the library's real API, so it is hard to read and does not line up with ArrayRow, Cache, addError and usageInRowCount. It should use the real names and behave exactly as it does now.

Today the class extends the solver row type under the name b_2, takes a c_2 in its constructor and passes it to super, and overrides b(SolverVariable). That override calls super.b(v) first and then lowers v.j by one. These map to ArrayRow, Cache, addError and usageInRowCount. I will switch the import, the superclass, the constructor parameter type, the override with its super call, and the field to those names. I will add no wrapper or alias. The same clean-up is running in other classes across the project, such as TimeSlotFragment, PermissionHelper, BaseActivity and ConstraintBarrier, and any remaining callers of these short names still need checking.

Order matters. The comment says the base handling has to see the counter before it drops, so the decrement stays after the super call, and the step stays at one. A test should call addError on a variable with a known usageInRowCount and check two things: the value ends one lower, and the base logic ran against the earlier value. It should also check that the constructor still hands the Cache to the superclass.